On the vehicle renewal screen, the first vehicle becomes the default selection in the view model, but the screen's UI state sometimes doesn't show it. This happens when the vehicle list arrives after the licence service has already rebuilt the state. The screen should always show the current default vehicle.

Right now initiateValues hands the whole vehicle list flow from rtaDataStore.getVehicleList() to collectVehicleList in a coroutine. That keeps the list and picks its first vehicle as the default, but nothing rebuilds _uiState afterwards. The UI state is rebuilt elsewhere, probably when the licence service responds. If that rebuild runs before the list has been emitted, the screen is left with state that has no selected vehicle.

Rather than move the rebuild into collectVehicleList, which may have other callers I'd need to check, I'll collect the list flow here. For each emission I'll pass the value on as flowOf(it), so collectVehicleList keeps its current signature. Then I'll rebuild _uiState with DeliveryBuilder. That also covers later emissions of a changed list. One thing to confirm is that collectVehicleList returns after a single-value flow, because otherwise the rebuild would never run. A test should emit the list after a licence rebuild and check that the built state carries the first vehicle as the selection.